Each NLP handler (cinemas, dialog, music, schedule, merchandise, flight and others) repeats the same XML walking: finding the result whose focus matches, reading the answer text, and collecting slots. The copies are long and could drift apart. The cinemas handler should do the same work through one shared behavior so every handler reads results identically, with no change in what users see or hear.

Today Cinemas.onbegin loops over every "result" element and picks the first whose first "focus" child reads "cinemas". From that result it takes the first "answer": the text of its first "text" child if there is one, else the answer's whole text content, else an empty string. Dialog, Music, Memo, Merchandise and Flight repeat this loop with only the focus name changed. I want one getResult(doc, focus) and one getAnswer(result) that every handler calls unqualified, probably on Xiri.NLPHandler. That beats tidying the code inside each class, because the copies would still be there to drift apart. Once the loop is gone, the NodeList import is unused in Cinemas.

getAnswer must return "" when there is no answer, never null. Cinemas calls text.trim() and treats blank text as its own case. Dialog used to return false when the answer was missing, and it now depends on that same empty string. getResult must keep choosing the first matching result and return null when none matches. Tests should cover a matching focus on a later result, an answer with and without a text child, and a result with no answer at all.